The WeChat login listener still records its analytics through the old nested stats tree and the old report call, while the rest of the account login screen is moving to the newer counters and event tracker. WeChat login successes and failures should be counted and reported the same way as the Mi local login outcomes, so account analytics stay consistent and nothing still depends on the retired paths.

Today `WechatLoginListener` bumps `AnalyticsHub.stats().user.account.loginWechatFail` or `loginWechat` and then sends a map whose "action" is "login_wechat_fail" or "login_wechat" through `AnalyticsHub.report("user", "account", map)`. The Mi local login callbacks in `WXEntryActivity` are being moved to flat counters on `AnalyticsHub.counters` and to `Analytics2.trackEvent`. If this listener stays on the nested stats path, it keeps the old API alive and WeChat numbers end up split from the other account events. So I am switching both paths here to the same pair: flat `loginWechatFailCount` and `loginWechatCount` counters, plus `Analytics2.trackEvent` with the same category, label and action strings. That way the reported event names do not change. I am not putting in a wrapper, because the sibling callbacks call these directly.

The order in each callback stays as it is. On failure, the loading bar is hidden first, then the event is counted and reported, and only error codes 1 and 2 show a toast. On success, the current user is set, the activity finishes, the event is counted and reported, and `loginSucceeded` is set. I still need to check that both counter fields exist on `counters`. A test should pin down that each path bumps exactly its own counter once and sends one "user"/"account" event with the right action value. It should also check that failure codes other than 1 and 2 still get counted.